The navigation drawer's folder list in MainActivity should run on the locally stored folders, with their counters and push flag, not on the server's REST folder model. The activity's folder click and long-click handlers must accept those local folders so the drawer keeps working.

The drawer setup in MainActivity passes two lambdas: a click handler typed (View, Folder, Boolean) and a long-click handler typed (View, Folder). Both use the Folder name the activity already resolves, which is probably the REST model lv.inbox.mailapp.rest.model.Folder. The drawer component they are passed to now delivers the Room entity lv.inbox.v2.folders.data.Folder, so these lambdas no longer match its signature.

I write the parameter types fully qualified instead of swapping the import. MainActivity probably still uses the REST Folder elsewhere, for example for OUTBOX and its static helpers, and both classes are called Folder. The handler body logs the folder and opens the outbox in its own activity. That check probably reads fullname, which both types have as a String, so it should still compile unchanged. I still need to confirm that. A test should show that clicking the outbox entry opens the outbox screen and that other folders still go to the envelope list.